The splash test asserts that SplashActivity opens MainActivity after four seconds. It idles for 3500 ms and then 600 ms, measured from after `setup()`. Because `setup()` already advances the Robolectric clock, the timing the test checks does not match the real delay, so the check is loose and can fail. The test should pin the hand-over tightly around the four-second mark, counted from launch, and it should get the application context the same way the other tests do.

Right now the test builds the splash activity with `setup()`, idles the main looper for 3500 ms, checks that no activity has started, then idles 600 ms more and expects MainActivity. The problem is that `setup()` runs create, start and resume plus layout and the pulse animation on the icon, and that moves `SystemClock.uptimeMillis()` forward. Measuring from after `setup()` puts the checks at an unknown offset from the real launch. I will record `uptimeMillis()` before building the activity. Then I idle only the remainder up to 3900 ms after that start and assert that nothing has launched. A further 300 ms then carries the clock to 4200 ms past launch, and the intent to MainActivity must have fired. That pins the four-second delay to a 300 ms window. I prefer this to guessing how much time `setup()` consumes and hard-coding a smaller first idle, because it stays correct if the cost of `setup()` changes. A short comment will explain why time is counted from before `setup()`.

Alongside this I am moving the other test classes from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. Here the MainApp instance check will use it too, which keeps one way of reaching the app across the suite. The assertions stay the same: the next activity is MainActivity and the splash is finishing.